When a push alert (panic button, parking, or battery disconnected) opens its alarm screen, the vehicle number has to reach that screen so the user sees which vehicle raised the alert. Today the messaging service attaches the number under the old vehicle-number constant, which probably no longer matches the key the violation screens read. The screens should receive the vehicle number reliably, and a test should confirm it end to end.

Right now each of getPanicBuzzerIntent, getParkedIntent and getVehicleIntent builds an intent for its violation activity, puts the vehicle number in under AppConstants.VEHICLE_NO_EXTRA, and sets NEW_TASK | SINGLE_TOP. The flags and target activities are correct. The risk is the key. If the activities read the number under a different constant, the alarm screen opens with a null vehicle number. The constant appears to be moving to AppConstants.vehicleNoExtra, so the service should use that same symbol. Referring to one shared constant on both the writing and reading side is better than copying a string literal or keeping an alias, because a second name is how the two sides drift apart. I still need to check that the three violation activities, and anything else that reads or writes this extra, use the new name and that the old one is gone.

Only the key reference changes in all three methods. The flags and the activity classes stay exactly as they are. The new Robolectric PushAlertsTest is the place to pin this down. It should deliver a data message through onMessageReceived, capture the started or pending intent for each alert type, and assert that the extra under AppConstants.vehicleNoExtra equals the sent vehicle number, such as "MH12 KT 4521". It should also check that the launched screen actually shows it. A repeated alert to an activity already on top should deliver the number through onNewIntent as well.